The privileges confirmation screen's view model is out of step with the shared app modules it depends on. It still imports its own close-behaviour type from a local errors package and uses the older subscription helper and factory-style navigation. It also handles a load state set that no longer matches the shared one. The screen should build against the shared error-dialog, view-model and navigation APIs, as its sibling screens now do. Its loading, error-dialog and navigation behaviour must stay as it is today.

Right now `PrivilegesConfirmViewModel` takes `OnCloseBehaviour` from a package private to the confirm screen. It wraps the approve call in `addDisposableRef(...subscribeUseCase(resultState.observeResult()))` and reads `resultState.data`. It builds `ErrorDialogArgs` with a `behaviour` argument and opens the privileges list through `MyPrivilegesFragment.factory.newInstance`. The neighbouring view models and the confirm fragment are moving to the shared `app.errordialog` types. They also move to the `subscribe(observeResult(...)).addDisposableRef()` chaining style. The fragment now reads `args.onCloseBehaviour` from `ErrorDialogArgs`, so this model has to build the args with that same parameter name, or the two stop agreeing.

I will alias the shared `CloseBehaviour` as `OnCloseBehaviour`. That keeps the rest of the file readable without renaming every use, and it is simpler than keeping a local type that only duplicates the shared one. The shared `LoadState` has an `INITIAL` value, and the `when` over load states probably has to be exhaustive. I will map `INITIAL` to `Unit` so it leaves the loading flag alone. LOADING still sets the flag, and SUCCESS and FAILURE still clear it, so the comment about the flag not sticking after a request still holds. The result binding switches to `getData()`, and the navigation switches to `MyPrivilegesFragment.newInstance(tooltipData)`. Whether the factory-free `newInstance` keeps the same arguments still needs a look in that fragment.

A test should check that the loading flag goes true on LOADING, false on SUCCESS and FAILURE, and stays untouched on INITIAL. It should check that the error dialog args carry the behaviour resolved from `apiErrorCode` together with the indication. It should also check that a confirm pushes the bottom bar screen followed by the privileges screen with the tooltip data.